When a user posts a comment from the comment page of an ordinary article, the app still flags a gallery comment-count refresh and bumps the pending count. That can make a gallery show a wrong comment number on return. Only comments posted from a gallery's comment page should count.

Right now, in the send-success callback, TujiPlActivity hides the emoji grid and keyboard. It then always sets MyConstants.Config.returnpl to true and increments returnplsum before showing the "评论成功" toast. Those fields exist so TujiActivity can update its comment count when the user comes back. The same comment activity is also launched from article pages, though, so every comment posted from an article pollutes that shared state. The next gallery visit then probably shows an inflated count. The distinguishing signal is already in the intent: callers other than the gallery pass a "newstype" extra, and the gallery does not. So I gate the two updates on getIntent().getStringExtra("newstype") being null. That is simpler than adding a new extra just to tell the callers apart. I leave the toast and keyboard handling unconditional.

The test should open the comment activity from an article, using the intent the article starts. It should type a comment, click send, wait for the success toast, and assert that returnpl stays false. The gallery path should keep flagging the refresh as before.